CSTplCheckRes.equals treats a null reason on the receiver as matching any reason on the other object. So a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and makes hash-based collections and comparisons unreliable. Equality should be symmetric, with null matching only null.

Right now the reason check in equals only returns false when the two references differ, this side's reason is non-null, and the two reasons are not equal. When this side's reason is null the whole condition is false, so any reason on _r passes. The doc comment even admits equality is not symmetric. Reversing the operands gives a different answer, because then the non-null side calls equals against null and fails. I want a null reason to fail whenever the reference check has already shown the two differ. So the test becomes: references differ and either ours is null or ours does not equal theirs. If both are null, the identity check catches it first and they match.

The doc comment has to say that null matches only null. hashCode probably needs a look too, to confirm it treats a null reason the same way. A test should cover three cases: null versus non-null in both directions, non-null versus null, and null versus null being equal.